The constant used to decide whether a coupon is within its last day is named as if it held milliseconds. It actually holds 86400 seconds and is compared against a seconds difference. The name misleads readers and invites someone to "fix" the unit wrongly. Rename it to reflect seconds, with behavior unchanged.

In ItemUnifiedCouponController, the private constant hour24Mills is 24 * 60 * 60, which is 86400. Its own doc comment says it is the number of seconds in a day. The only use is the check that computes diffTime as coupon_etime.parse2Long() minus nowTime.parse2Long(). The check returns true when 0 <= diffTime and diffTime <= the constant, so both bounds are inclusive. Both timestamps are expected in seconds, so the value and the comparison are already consistent. Only the name is wrong. A reader who believes "Mills" could multiply it by 1000, or convert diffTime to milliseconds, and break the 24-hour window.

I am renaming it to hour24Seconds. I am not changing the value or switching the check to milliseconds, because the data is in seconds. This is a private constant, so only its use inside this object needs updating. A test should pin the inclusive bounds: 0 and 86400 qualify, while -1 and 86401 do not.